When someone leaves the Superman exercise screen with back or a navigation button, the countdown keeps ticking and the work sound is never freed. Leaving the screen should stop its timer and release its sound, so that nothing carries on behind other screens.

Right now onCreate builds the sound as a final local MediaPlayer and hands it to the start/pause click listener. Only that listener holds a reference, so nothing can release it when the activity goes away. A running countDownTimer is likewise never cancelled on exit, so its callbacks can still fire against a finished screen. The fix is to keep the player in a field named sound, next to countDownTimer, and to override onDestroy so it cancels the timer and releases the player before calling super. I choose onDestroy over onPause or onStop because the aim is cleanup when the screen finishes, not pausing while it is still alive.

Both fields can still be null at destroy time: no timer exists until start is pressed, and MediaPlayer.create can return null. Each one therefore needs a null check. The other exercise screens have the same flaw and get the same onDestroy. A test should finish the activity while the timer is running and check that the timer is cancelled and the sound is released.